The track context menu code calls the track's download state "sourceType", both in the dialog and in the play callback. The name suggests which list the track came from, which is misleading. Please rename it so the code and its docs plainly say it is the download state, and behaviour stays unchanged.

TrackActionsDialog stores a DownloadState in a field named sourceType, takes it as a constructor parameter of the same name, and switches on it to pick the item set: download at index 4 for DEFAULT, delete for DOWNLOADED, and only four items otherwise. The value is a download state, not a source. The play() doc on TrackActionListener backs up the wrong idea by saying it tells "which list variant the track came from". Anyone reading the code is likely to misread what drives the menu. I'll rename the field and parameter to state and reword the class comment to say the item set depends on the download state.

Because the listeners read menu.sourceType directly, DefaultActionListener, DownloadedActionListener and BasicActionListener all need updating. The play() parameter and its doc change too, and BasicActionListener's comment gets reworded. Nothing else about the switch, the item arrays or the index handling changes, so existing menu tests should pass as they are. A check that play receives the same state given to the constructor is still worth having. Other callers of the field probably need a search.